The deposit screen crashes when the server returns a deposit record without a margin balance or bond threshold: building the low-balance tip forces both values to be present. It also adds another divider to the list on every load or refresh, so the separator lines get thicker each time. Missing amounts should not crash the screen. The low-balance tip should show only when both amounts are present and the balance is below the threshold. The list should keep a single divider however often the data reloads. The highlighted shortfall amount must not change otherwise.

On every successful load, this observer turns off load-more and refresh on the swipe layout. It then adds a RecycleViewDivider to the swipe_target LoadMoreRecyclerView and rebuilds the list with the 全部 filter. It also fills in the balance, threshold and recharge views. Last, it decides whether tv_with_drawable_amount_low_tips is visible and builds a coloured SpannableStringBuilder for it. The visibility check compares `data.marginBalance!!` with `data.bondMoney!!`. The shortfall text and the span end both compute `bondMoney.subtract(marginBalance!!)`. A null marginBalance throws in all three places, and a null bondMoney throws in the comparison.

There are two separate causes. The `!!` assertions are simply wrong for data that can arrive without those fields. I will replace them with nested `?.let` calls. The tip is visible only when both values exist and `m < b` is true. Anything else, including either one being null, hides the tip. The shortfall is computed only when marginBalance is present and then subtracted from bondMoney. The duplicate divider comes from calling addItemDecoration unconditionally inside a callback that runs on each load. The cleanest home for a one-time decoration is wherever the RecyclerView is first set up. That probably lives in DepositActivity or DepositActivityUI. I want this fix to stay inside this observer, so I will guard the call with `itemDecorationCount == 0`. The guard assumes nothing else decorates swipe_target, which I still need to check. If something does, the divider would never be added.

Edge cases: only bondMoney present, only marginBalance present, neither present, and the two values equal. Equal values must hide the tip, because the comparison is strict. When an amount is missing, the shortfall expression yields null, and the string template renders "null" inside the tip text. The view is GONE in that case, so the user does not see it, but it is worth a follow-up. The span end is computed from the same expression as the appended sentence. I will keep the two expressions identical so the span still ends exactly at the end of the built text.

Nothing outside this block has to change for the fix. The balance and threshold labels already fall back to "0.0" through `?.let`. The recharge button already treats a null canRecharge as false.

Tests should cover three things. First, a null marginBalance, a null bondMoney, and both null each leave the tip GONE without a crash. Second, with a balance of 320.4 and a threshold of 500, the tip is visible, reads "179.60", and the span runs from fullContent.length to the end of the builder. Third, after several loads the RecyclerView reports exactly one item decoration.